Across the shopping screens, network responses are checked against a bare 20000 success code, and cart-related EventBus messages are posted and matched using raw numbers such as 10018 and 10026. This makes the code hard to read and easy to break, because a typo in one of these numbers silently stops a screen from refreshing. The checks should use shared named values, and the app's behaviour should stay exactly as it is today.

Right now each callback in PickFoodDetailActivity compares getCode() with the literal 20000. That happens in the material detail load, in getCartOverview, and in the add-to-cart response. After a successful add, the activity posts new EventMessage(10018) so other screens refresh their cart totals. FoodDetailActivity, PickFoodActivity and GoodsCityFragment repeat the same literals. GoodsCityFragment's event handler switches on 10026 and 10018. Nothing ties a poster to its listener except the same number typed by hand. ErrorUtils is already used for showError, so its SUCCES constant is the natural place to get the success code. I'll use that instead of adding another constant. The event numbers go into an EventCode class under utils, with CART_TOTAL for 10018 and EVENT_FOOD_CITY_FRAGMENT_UPDATA for 10026. Each file then needs an import for EventCode.

This must not change behaviour. I need to confirm that ErrorUtils.SUCCES really equals 20000 and that CART_TOTAL equals 10018. The switch in GoodsCityFragment only compiles if the EventCode fields are compile-time int constants, so they must be static final. A few comments, including the one in this file, still mention 20000 or 10018. They stay accurate as long as the values match. Other subscribers to 10018 may exist outside these files, and any that still use literals need a look. A test should pin the constant values and check that adding to the cart still triggers a cart overview refresh in GoodsCityFragment.